Several fragments hold local variables that are assigned and never read. In the match list, a league name copied from the competition id and a formatted time string sit unused. This dead code clutters the parsing loops and misleads readers. Please remove it without changing behaviour.

In MatchListFragment's response loop, nameLeague is read from the same "competition_id" field as leagueId and is never used. Further down, timeToshow joins timeHour and timeMinute with " : ", but nothing reads it either. Both are dead stores, and their names suggest a display name and a formatted time that the screen never receives. I am deleting them rather than wiring them in. Using them would change what users see, and this is a cleanup, not a feature. The same kind of leftover appears elsewhere: an unused Time string in FixturesFragment, an unused selectedTab and a discarded new ArrayList in LeagueDetailsFragment, and an unused logoUrl and playerImage lookup in TopGoalScorersFragment. These go in the same pass.

The one thing to check is side effects. A getString call can throw on a missing key, but leagueId already reads "competition_id" from the same object, so removing nameLeague cannot change control flow. timeToshow only concatenates values that are already present. timeHour and timeMinute are probably still used elsewhere, which I should confirm before touching their declarations. There is no new behaviour to test. The existing match list should show the same groups and rows as before.